The shared activity delegate decides which activity is "current" through the old ActivityStack. That class does not follow the app's actual activity lifecycle. The delegate uses getAct() to init the helper, to feed onResume, and in doFinish. It should get the activity from the tracking the Application now registers, so every caller works on the real foreground activity.

Right now getAct() returns ActivityStack.getInstance().getCurrentActivity(). initActivityHelper, handleResume (which passes getAct() to UserAppHelper.onResume), and doFinish all depend on that value. UserApp.onCreate now registers ActivityTracker as the lifecycle callbacks. ActivityTracker moves an activity to the top on create or resume and drops it on destroy, so its getCurrentActivity is the one that reflects what the system does. Keeping ActivityStack as a second source of truth risks the two disagreeing. So getAct() should call ActivityTracker.getInstance(UserAppHelper.curApp()).getCurrentActivity(). ActivityTracker.getInstance ignores its Context argument, but passing the app keeps the call consistent with how UserApp registers it. I also need to update the import and the comments that name ActivityStack.

There are edge cases. When no activity has been created yet, or after all are destroyed, getCurrentActivity returns null. doFinish would then throw, just as it could before. doFinish still finishes whatever activity is current, and that need not be the delegate's owner, so I keep that comment. Any other callers of ActivityStack probably need the same switch, and that still needs a look. A test should build a real activity under Robolectric and assert that the delegate's getAct() returns it. A second test should check that a finish guard finishes that activity.